The report branch of the admin dashboard role content is out of step with the attendance report screen it drives. It chooses the active report tab from an enum in a different package than the one the attendance screens use. It also builds its filter, page and export callbacks from helper classes whose types no longer match the state holders and the callback shapes the screen expects. The dashboard needs to pass the screen's own tab type and correctly typed callbacks. The tab mapping, filter wiring and export behaviour should stay as they are today.

Today the report branch reads the selected `AppRoute` ordinal and maps it to a tab. Ordinal 7 gives `SEKOLAH_PENGAWAS`, 8 gives `KEPSEK_GURU`, and anything else, including 6, gives `RINGKASAN`, all from `screens.ReportTab`. It then reads the three filter states, the page state and the loading flag. It remembers a setter for each filter through `composer.P()` and `composer.k0`, built with `e1_2` and case indices 4, 5 and 6. It remembers a page setter built with `c1.u_2(11, reportPageState, menuState)`. Finally it remembers an export action, `ReportExportTask(viewModel, null)`, which is rebuilt when `composer.h(viewModel)` reports a change.

The screen in `app.attendance.ui3` probably declares its tab parameter with its own `DashboardTab` type, so handing it a `screens.ReportTab` is the core mismatch. I need to confirm that signature. The setter helpers have the same kind of drift. The state holders here are typed as `app.leave.validation.c1_2`, but the setter action I want to use probably takes `c1.c1_2`, so those three constructions need an explicit cast.

I'll keep the selection logic exactly as it is and only swap the tab type to `DashboardTab` with the same three constants. The filter setters become `StateSetterAction` with the same indices 4, 5 and 6. The page setter becomes `ComposeLambda` with the same case 11 and the same two captured states. For export, `SaveRecordContinuation(viewModel)` is adapted to `o7.v_2` by viewing it as a `Function8` and taking `::invoke`. The existing code suggests keeping a dedicated wrapper like `ReportExportTask`, but that would mean maintaining a class whose only job is to pass a null argument along. Adapting the existing continuation keeps one source of truth for the export work.

The casts to `c1.c1_2` are the risky part. If the runtime objects in `reportFirstFilterState` and its siblings do not actually implement that type, the first composition of the report tab throws. I need to check how those states are created before relying on it.

The remember semantics stay the same. The filter and page setters are built only when the slot is empty, and the export action is rebuilt when the view model changes. A fresh method reference on each rebuild is fine because it is cached in the slot. The null checks on the filters are untouched: the first filter is still checked and the second and third may still reach the screen as null, so no new null behaviour comes in.

Alongside this, `InitialLoadAction` moves its state fields and constructor parameters to `app.leave.validation.c1_2` so its callers agree with the state types used here. I also need to search for other users of `screens.ReportTab`, `e1_2` and `ReportExportTask` and drop imports that become unused.

A test should pin down four things:
- Ordinals 6, 7, 8 and some other value map to `RINGKASAN`, `SEKOLAH_PENGAWAS`, `KEPSEK_GURU` and `RINGKASAN` respectively.
- Each filter action writes only to its own state.
- The page action updates the page state and the menu state as before.
- The export action calls into the view model, is reused across recompositions with the same view model, and is rebuilt when the view model changes.